The GUI test classes keep repeating the same Swing boilerplate. Several places build a MOUSE_CLICKED event by hand and feed it to a component's mouse listeners on the event thread, and several others paint a component into a BufferedImage the same way. Window disposal and reading the game's text pane are also copied between tests. Each copy is a chance to drift apart. The test helpers should provide these operations once, and the practise, score-mode and online tests should use them. What each test checks must not change.

Today the test class fires clicks by constructing a MouseEvent itself. The splash test clicks the IntroFrame with count 1 at (100, 100). The doubleClick helper clicks a Ruta with count 2 at (5, 5). Both loop over getMouseListeners() inside Gui.edt and call mouseClicked directly. slotsWithClues paints the BradPanel into a TYPE_INT_RGB image on the EDT, and ScoreModeTest has a near copy of that for DrawListPanel. OnlineTest carries its own dispose and pane-text helpers, and it repeats the practise-mode title wait three times.

I'm adding Gui.mouseClick(Component, int count) and Gui.snapshot(Component) next to the existing edt helper, so every test that drives or inspects Swing goes through one place. The shared click always uses (5, 5). The intro click therefore moves from (100, 100) to (5, 5). IntroFrame's listener probably ignores where the click lands and just opens the game, but that is worth a quick check. Keeping the count as a parameter preserves the single-click versus double-click difference the tests depend on. The snapshot paints with c.paint, so children are included just as before, and it keeps the same image type. The pixel checks in slotsWithClues and ScoreModeTest therefore see the same output.

In the same pass, dispose and pane move into Gui. Gui.text is rebuilt on pane so the EDT wrapping stays in one spot, and OnlineTest gets a small waitForPractise. No new test is needed. The existing assertions, the game title after the splash click, clue-slot counts and hi-score row colours, already confirm the helpers behave identically.